The personnel detail screens lose their data when Android recreates a fragment, for example after a rotation or after the process is killed and restored. The basic-information tab then shows nothing. The detail fragments should come back with the same record they were given, so users don't see empty screens.

Right now `newInstance` in JiBenShowFragment stores the `BasicInformationBean` straight into the `basicInformation` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field comes back null, and `initView` then leaves every view untouched and shows no photo. The sibling fragments (LiuRu, HuJi, LiuShou, ZuLin) have the same flaw.

I'll put the bean into the arguments under a "bean" key and read it back in `onCreateView`. It has to be read before `initView`, since `initView` depends on it. Saving and restoring in `onSaveInstanceState` would also work, but arguments already survive recreation and are the documented pattern, so I'll use them. Serializable is simpler than Parcelable here. That means `BasicInformationBean` must implement it. Its nested bean fields probably need a check too, or serialization will throw. A null bean still passes through fine. A test should recreate the fragment and confirm the fields are filled again.